On the cancel-account screen, the other-reason text box currently seems to count as a reason on its own. Text typed before any reason is picked should not turn on the submit button, even with the notice ticked. If the fifth ("other") reason is picked, the submit button should depend on that box having text, and emptying the box should turn submit off again. Nothing is covering this behaviour now, and it needs to be pinned down.

The cancel-account page, CancelAccountActivity, offers a list of reasons, a notice checkbox cb_notice, a free-text box et_other_reason, and a submit button btn_submit_apply. The rule I want held is this: the box only counts as a reason when the fifth choice, rb_choose_5, is selected. Typing into the box while no reason is picked must not count. Once the fifth reason is chosen, the button's enabled state has to follow the box's contents both ways. That includes going back to off when the text is cleared. Whether the activity already updates the button on every text change, or only on checkbox and radio clicks, still needs a look. If it only re-checks on clicks, a text watcher that re-evaluates the whole rule is what makes the emptied-box case work.

The test I'm adding reaches the page the way a user does: start logged in, open account management through ly_account_manager, then tap ly_cancel_account. It waits until the first reason's text shows. Then it types text, ticks the notice, and expects submit to stay off. Picking the fifth reason should turn submit on. Clearing the box should turn it off again. Setting the text directly, rather than clicking, checks that edits alone drive the state.